The range helpers in AsciiCodec that return the largest and smallest numeric entry of a series have names and internals that read poorly. The maximum helper even keeps its running result in a variable called minValue, and the file's own comments call these helpers maxValue and minValue. I want them named to match that wording, with every indicator class calling them under the new names and no change in results.

Dma's maxOfDma, minOfDma, maxOfDmaSmoothed and minOfDmaSmoothed each return 0.0F when the list is null or empty. Otherwise they call AsciiCodec.maxInRange or minInRange over start..end and take floatValue. Obv, Kdj, Macd and Dmi call the same pair. I am renaming the helpers to maxValue and minValue, which already matches the comment in AsciiCodec that says "unlike in maxValue and minValue". I am not adding new wrappers and keeping the old names as aliases, because that would leave two names for one thing. Inside the maximum helper I am renaming the accumulator from minValue to max and the loop local from obj to value. I am also dropping the redundant (Number) cast on the early return of 0, and renaming getLevel to getVolumeUnit.

This is a rename only. The clamping of begin, the "> max" and "< minValue" comparisons, and the starting value of 0 all stay the same. Any caller I miss will fail to compile, so the other callers of getLevel and the old helper names still need a look. A test should check that each indicator's max and min over a fixed range return the same values as before. It should also check that Dma still returns 0.0F for a null or empty list.